The local variable inside `getEngineScanString` is named `scanPramFile`, which is both misspelled and misleading. It holds the scan parameter string for every unit type, whether file, Wi-Fi, USB Siano, or a OneSeg air or file source. It is not a file name in most of those cases. Anyone reading or extending the method is led to think it deals with a file path. Please give the variable a name that says what it holds. The method's behaviour, return values, thrown exception and public signature must stay exactly the same.

`getEngineScanString` switches on `unitType` and fills one local String for each unit type. For DVBT_FILE the value comes from `CountryFrequencyInfo.getScanPramFile`. For the DVBT Wi-Fi ports and DVBT_USB_SIANO it comes from `CountryFrequencyInfo.getScanPram`. For the OneSeg cases it is a literal built inline. The two OneSeg literals differ only in `clearstorage=1` versus `clearstorage=0`, and the file variant also prepends `getDebugFileLocation()`. Any other unit type throws "Unknwon Unit Type". The local is called `scanPramFile` for all of these, but only two branches involve a file source. The name also carries the "Pram" misspelling.

I plan to rename the local to `scanParam`. That names what the value is in every branch: the engine's scan parameter string. The rename is purely local. The variable is declared, assigned and returned inside this one method, so no caller can see it. I considered also renaming `getScanPramFile` and `getScanPram` on `CountryFrequencyInfo`, since they share the misspelling. Those are methods on another class and may be used elsewhere, so renaming them would spread beyond this method. I am leaving them alone and keeping this to the local identifier. The "Unknwon" typo in the exception message also stays as is. Someone might be matching on that text, and changing it would be a behaviour change rather than a readability fix.

There are no real edge cases, because no logic moves. Each branch assigns the same expression it assigned before, the `break` placement is unchanged, and the default branch still throws. I need to make sure every assignment site is renamed, including both arms of each `clearStorage` conditional and the final return. A missed one would not compile, so the compiler catches any slip.

No existing test should need to change. A test worth having, if none exists, would call `getEngineScanString` with `clearStorage` true and false for the OneSeg unit types. It would assert the exact literal strings, including the `clearstorage` suffix. It would also check that an unsupported unit type still raises the exception. That pins down that the rename changes nothing observable.